The parameter names on the settings view holder calls are vague and don't match what they receive. `fragment` hides that it must be the settings preference fragment, and `parentPreferenceScreen` reads oddly next to `preferenceScreen`. Rename them to say exactly what they are, so call sites read cleanly.

In SettingsPreferenceFragment, two calls reach each SettingsViewHolder. One is addRequestLaunchers, made before the fragment starts so the request launchers are registered in time. The other is bind, made in onResume. Both pass `this` under the generic name `fragment`, and bind also takes the fragment's `preferenceScreen` under the name `parentPreferenceScreen`. The calls work. The names are the problem: they don't say that the argument must be this specific fragment type, and "parent" suggests a hierarchy the value probably doesn't have. I'm renaming the parameters to `settingsPreferenceFragment` and `preferenceScreen` instead of just adding comments, because named arguments are already used at these call sites, so the names are what readers see.

Because named arguments are used, this can't be a rename in one file. The SettingsViewHolder base declaration and every subclass override of addRequestLaunchers and bind must rename the same parameters. Kotlin warns when an override's parameter names differ from the base, and named calls would fail to compile against the base names. Behavior doesn't change. A compiling build plus the existing settings screen checks should be enough to confirm that.